The author's notes page test checks that a user's notes appear, but it never checks that tapping a note opens it. A tap on a note card's text should open that note's detail screen carrying the right note id. The test should confirm this, the same way the note square test does. Its teardown should also stop the fake server the way the other tests now do.

Right now NotesUserTest opens the author's page and waits for two rows. It checks the author name in tv_user_name and that the list texts include the expected note, and then it moves on to publishing. Nothing exercises the row click, so a broken click handler or a wrong id passed along would go unnoticed. I want to take the card at adapter position 1, find its tv_notes_desc, and tap through NotesHost.tap on the card's text, not its picture. The picture probably has its own click behaviour, so tapping the text keeps the test aimed at the detail-opening path. Then I read the next started activity from shadowOf(author) and compare its Key.NoteId extra with the id that NotesHost.note(server, text) returns for that description. Looking the id up by the card's own text, rather than hardcoding one, keeps the check honest whatever order the server returns. This needs the View and Key imports.

Every test class is switching its tearDown from server.stop() to AppHost.stop(server), so this file follows suit. That helper's exact behaviour still needs a look. The note square test gets the same tap check and also asserts the NoteDetailActivity class name. Here I pin down the id.